The model classes that build themselves from Firebase snapshots call `toString()` on values that are already strings, such as `DataSnapshot.getKey()`. Related code also uses raw iterators with casts. This clutters the code and triggers static-analysis warnings. I want these warnings gone without changing behaviour.

In `Crews`, the loops over the "bills", "todo" and "pins" children each put `bill.getKey().toString()` (and the same for todo and trip) into their maps. `getKey()` already returns a String, so the extra call does nothing except draw a redundant-call warning. The value side has to keep `toString()`, because `getValue()` returns an Object. The null check on `getValue()` and the `getChildren() != null` guards stay as they are.

The same cleanup belongs in `Bill`'s forWho loop, `User`'s crews loop, the log concatenations in `Firebase`, and the raw `Iterator`/`Map.Entry` casts in `MapManager`. `MapManager` should move to generics rather than keep the raw casts. Behaviour is meant to be identical, so a test only needs to confirm that a snapshot with keyed children fills the maps with the same keys and string values as before.